In our command-driven integration tests, most checks have the form "run some console or player commands and assert that the output contains a phrase". When one of these fails, JUnit reports only "expected true but was false". The text the commands actually produced is lost, so every failure means rerunning the test and adding a print. We want each such check to say which phrase was expected and which output came back. We also want the checks to read as "expect this message from these commands". Debugging a broken message or a wrong rank check should start from the failure report.

The politics tests are mostly written as `assertTrue(host.run("Alice: /cyp politics government COUNCIL").contains("Repeat the command to confirm"))`. `host.run` returns the output of the commands it is given as a single string. The assertion checks that this string contains a substring and discards it. A few places already do better: they store the output in a local (`vote`, `started`, `info`) and pass it as the message argument to `assertTrue`. That pattern appears only where someone needed it once. The same bare form repeats in the territory and economy tests, and the diplomacy tests I am about to write would repeat it dozens of times more.

The cause is simply that the one-liner form has no message. Fixing it inline at every call site would mean either a temporary variable per check or calling `host.run` twice. Both make the tests longer, and the second would run the commands twice and change state. I would rather give the test host a single assertion helper that takes the expected phrase and the commands, runs them once, and asserts containment. On failure it reports the expected phrase and the full output. The expected phrase comes first because the commands must stay variadic: the territory test passes two commands ("tp Eve 40 64 40" followed by the create) to one check, just as `host.run` accepts several.

The semantics have to stay substring containment, not equality. The outputs include prefixed broadcast lines such as "[Dave] [CYP] The government is now COUNCIL." or "[Bob] [Avalon] Alice ♛ Crown: hello". They also include other players' messages, so matching the whole output would break nearly every test. The helper must also run its commands exactly as `host.run` does, with the same ordering and the same accumulated state, so that sequences like issuing the government change twice to confirm it still behave identically.

Not every check fits. Where a test asserts two substrings at once, as `info.contains("Candidates: Bob") && info.contains("Ballots: 1")` does, or reuses the output, as when the book id is extracted from `created` with a regex, I keep the local variable and the explicit `assertTrue` with its message. Checks against plugin state, such as `isLeader` on Avalon, the `BookMeta` pages, the scoreboard team prefix or inventory materials, are not output checks and stay as they are. The book test's `restart` and rejoin also stay untouched. In this file I convert only the plain one-line containment checks, and I keep the expected strings character for character.

The same conversion goes through the territory and economy tests, and the new diplomacy tests use the helper from the start. The import of `assertTrue` stays in this file, since the multi-condition and stored-output checks still use it. After the sweep, any other test classes that still use the bare form need a look, so the style stays consistent.

What needs pinning down is the helper's contract rather than new behaviour. It passes when the phrase appears anywhere in the combined output of all given commands, and it fails with a message that includes that output. The converted tests must pass with unchanged expectations, which shows the helper runs commands exactly as `host.run` does. It is worth deliberately breaking one expected phrase locally, before relying on it, to confirm the failure report really shows the actual output.